The straight-line distance between two points loses its fractional part because of integer division, so it is reported as whole metres instead of to four decimal places. Separately, each driving-route lookup creates a route search object that is never released. Both should be fixed.

In the distance helper, `s` is scaled by 6378137.0 and then rounded with `Math.round(s * 10000.0) / 10000`. `Math.round` on a double returns a long, and dividing a long by the int literal 10000 is integer division. The intended four decimal places are discarded. Dividing by `10000.0` keeps the division in floating point. That yields the rounded metre value with four decimals. A test should pin down a known pair of coordinates whose distance has a nonzero fractional part.

The route lookup creates a new `RoutePlanSearch` on every call and registers a `RoutePlanListener`, but nothing ever calls `destroy()` on the search. I am passing the search instance into the listener's constructor so the listener can release it once the driving result arrives. That way each lookup owns exactly one search object. While in the listener, I am also guarding against a null `drivingRouteResult`.